In the test activity, the helper that runs each given TextView through WordLinker.linkify is named as if it applied text styling. That misleads anyone reading the answer-handling code. The answer-option loop also copies each option into a redundant local and wraps its text in extra parentheses. Clean both up without changing what users see.

The private helper `applyTextStyle(TextView[])` does no styling at all. It loops over the given views and calls `WordLinker.linkify(target, this)` on each. Its one visible caller passes `meaningView` just after setting the correct meaning's HTML text. A name that says it binds text links, such as `bindTextLinks`, states what the method does. The method is private, so only callers inside this class need updating. I still want to search the class for any other call I haven't checked.

In the shuffled `testQs` loop, `displayWord` just copies `option`, which is already final. It is only used to build the radio button's text, and the anonymous click listener can capture `option` directly if it needs it. I'll inline it and drop the doubled parentheses around `getWord()`.

Nothing should change at runtime. The same HTML text reaches each `RadioButton` and the same linkify call runs on a correct answer. A test only needs to confirm that `meaningView` still gets clickable word links after a correct choice, and that the options show the same words as before.